The "Rule of 70" and "Slope" calculators give wrong answers. Rule of 70 divides the first two inputs instead of computing 70 divided by the rate. Slope returns 70 divided by the first input instead of rise over run. Each should produce its own formula's result.

In the calculate handler in CalculatorDetail, the branches are keyed on calculatorString. The branch matched by "Rule of 70" computes num1/num2 from et1 and et2. The branch matched by "Slope" computes 70/num1 from et1 alone. The formulas are correct but the labels are crossed. Opening "Slope" with 6 and 3 gives about 11.67 rather than 2.0. "Rule of 70" with 7 gives 7 divided by whatever is in the second field, or a NumberFormatException if that field is empty. I could move the formula bodies instead, but swapping the two string literals keeps each block intact and is the smaller fix. I still need to check that the field visibility for each calculator, probably set elsewhere, matches one input for Rule of 70 and two for Slope.

A Robolectric test should open each calculator from the list and check the results: "Rule of 70" with 7 gives "10.0", and "Slope" with 6 and 3 gives "2.0". It should also go through every listed calculator and fill only the visible inputs. That confirms each calculator computes from the rows it shows and never leaves the result empty.